When the captions screen is switched to grid view, the grid stays empty because the adapter is attached to the list instead. Tapping an entry also reads from the list rather than from the view that was tapped. Grid mode should show the captions and tap like list mode.

In the branch that builds the ListViewAdapter over productList with R.layout.list_item, which is probably the grid-mode path, the adapter goes onto listView, so gridView never gets one and shows nothing. The item-click handler also calls listView.getItemAtPosition(i). In grid mode that asks a view the user did not tap, and it probably fails or returns an unrelated item if listView has no adapter. The fix sets the adapter on gridView in that branch. The click handler then calls getItemAtPosition on the adapterView parameter it already receives, so one handler works for whichever view fired it, with no check on the current mode.

The same two mistakes recur across the other caption activities, so each gets the same edit. The callback parameter name differs between files (adapterView, parent, arg0). A test should switch to grid mode, confirm the items appear, tap one without a crash, and check that the copied text matches the tapped entry. List mode should behave as before.